The penalty add screen has several faults. When I fill in an attached task but leave the source empty, or the other way round, the related-task check gives the wrong answer. The description I type and the photos I attach do not reach the server. The accepting-party and related-task choosers do not open with my current selection. After a successful submit, the penalty list does not refresh. I want the form validated on the right field, with description and attachments saved. The choosers should show the existing choice, and penalty lists should update right away.

The submit path checks fields in order and stops at the first empty one. Its second check prints "关联任务不能空" (the related task can't be empty), but it reads tv_source, not tv_rel_task. A form with a source but no related task passes, and the opposite case is refused. I'll point the check at tv_rel_task and update the comment above it to match.

The request map has two problems. The description goes under "desc" while other keys in the penalty payload use "punish…" names, so the server probably expects "punishDesc" and drops the text. The attachment ids in fileIds are never sent at all. I'll rename the key and add fileIds to the map. Whether the backend wants fileIds as a joined string or a list still needs a check against how fileIds is built on this screen. I'll also check what an empty fileIds does when nothing is attached. punishTotal stays as it is, parsed from the tv_sum text that setSum() writes.

For the choosers (request codes 101 and 102), both branches wrap the "id"/"name" bundle inside an extra called "userMap". The chooser activities probably read "id" and "name" straight from the intent extras, the way MiscUtil.openActivity passes bundles with putExtras. If so, the nested bundle is never found and the chooser opens with no selection. Spreading the bundle with putExtras matches that reading. I need to confirm that no chooser still reads "userMap", because that would break it.

After a successful submit, only a generic EventMsg is posted, so penalty lists probably miss it. I'll also post EventPenalty, which comes from a different package and needs an import. Whoever shows penalty lists must subscribe to it, so I need to look at PenaltyActivity and its fragments. Tests should cover four things. First, a missing related task with a source filled gives the related-task tip. Second, the request carries punishDesc and fileIds. Third, the choosers receive id and name as top-level extras. Fourth, EventPenalty is posted exactly once on success, before finish().